The MediaViewerActivity view binding sets the top bar and container views but cannot release them. It claims to implement Unbinder yet has no unbind, so the activity keeps view references after teardown. It should clear its bound views the same way the other screens' bindings do.

Right now the MediaViewerActivity_ViewBinding constructor looks up topBarView via R.id.standard_top_bar and container via R.id.content_container and assigns them onto the target. It implements Unbinder but has no unbind method, and it does not keep the target, so there is nothing to clear later. The same gap exists in the bindings for NewsActivity, SettingsActivity, FeedbacksActivity and the others, so I am bringing them all into one form.

I will keep the target in a private field set in the constructor. In unbind I copy it to a local, null the field, then null topBarView and container on that local. Since these are lateinit properties in the Kotlin activity, anything that reads them after unbind will probably throw, so callers should only unbind during teardown.

A second unbind call dereferences a null target and throws a NullPointerException. The new AboutActivity binding checks for this and throws IllegalStateException instead, but here I follow the simpler nulling pattern the sibling bindings use.

A test should bind, check that both fields are set, unbind, and check that both are cleared.